When an invoice is refused during remittance generation, the history record written for it carries the title number, quota, species and contracting party. It lacks the invoice's total value and competence date. The error report should carry both, so a refused invoice can be identified and reconciled.

In TxtGenerator, the method that builds a BilletHistoryDTO for a refused invoice copies some fields from the InvoiceBilletDTO: title number, title quota, species, and the contracting party name taken from the client info. It then attaches a BilletErrorDTO that holds the error description. The invoice's total value and competence date never reach the history record, so those columns probably come out empty in the reported refusal. The fix is to copy getTotalValue and getCompetenceDate over in the same place as the other fields. The names differ, since the history setter is setCompetence. Before relying on that, I still need to check that the two types match.

I'll keep the change local to this builder and not fill the fields later elsewhere. That way every refused-invoice path gets them. If either value is null on the invoice, it simply stays null.

A test should run a remittance in which one invoice is refused. It should then assert that the reported history for that invoice shows its total value and competence date. The test now runs the program in its own JVM, so no static state carries over from one run to the next.